The ad provider factory contract still takes the old `AdLoadInfo` request type in every loader-building method. Meanwhile the code around it now describes a request with `app.sdk.core.data.bean.AdSlot`. This includes the loader factory, the video ad manager and the JS bridge. Anyone holding a slot has to convert it before they can ask a provider for a splash, banner, feed, interstitial, reward or full-screen loader, and the build breaks wherever the two types meet. The factory should accept the same request descriptor the rest of the ad layer uses, so one type flows from caller to loader.

`AdProviderFactory` has `createRegistry`, which takes only the activity. It also has eleven loader builders, from `createSplash` to `createRequestHandler`, and each takes `com.ads.core.sdk.model.AdLoadInfo` as its request description, plus an activity and, for banner and native, extra strings. Neighbouring code has settled on `app.sdk.core.data.bean.AdSlot`. `AdLoaderFactory` imports it in place of another `AdSlot` class. `VideoAdManager`'s request parameters take it fully qualified. `AdJsBridge` imports it too. So the interface is the odd one out, and callers passing an `AdSlot` into it no longer type-check.

I could keep `AdLoadInfo` and add an adapter that builds one from an `AdSlot` at each call site. Or I could add overloads next to the old methods. Both leave two request types alive, and the adapter has to copy fields between them and stay in sync. Since the surrounding code has already moved, the cleaner route is to change the parameter type in place on every method. I keep the parameter name `loadInfo`, the return types, the extra arguments and the method order as they are, so the change is purely about the request type.

Every class that implements `AdProviderFactory` has to change its overrides to take `AdSlot`, and every call site must pass one. Those still need a look across the project. One trap is that some files, probably including `VideoAdManager`, also use an unrelated SDK class named `AdSlot`. Wherever both meet, the bean must be imported or fully qualified deliberately so the wrong one isn't picked up. Nothing else in this interface imports an `AdSlot`, so a plain import is fine here. A test should pin down two things. An implementation compiled against the new signatures must receive the same `AdSlot` instance a caller passes to each builder. The banner and native paths must still get their `countdownText` and `codeId` untouched.